Several Robolectric test classes each carry their own copy of the same sign-in setup. Each copy registers a user against the stub server, waits for the callback, puts the id and token into an Android account, and hands that account to the API. Small helpers such as reading a TextView's text are duplicated the same way. The copies have already drifted apart: some store the premium flag and others do not. I want one shared way for tests to sign in, so every test starts from the same state that a real log-in leaves, and so future tests don't paste the setup again.

In ApiFetchTest a private registerAndSignIn calls Register.registerAsync with "secret1" and "en". It waits up to 10 seconds on a CountDownLatch, then creates an Account of type "com.bratavo.me.account" with a Bundle holding "id" and "token", adds it through AccountManager, and calls HTApi.setCredentials. PremiumActivityTest, SyncTest and others repeat the same steps inline. PremiumActivityTest also stores "isPremium" as "false", which ApiFetchTest and SyncTest leave out. So the account state differs from suite to suite for no reason, and a fix to one copy never reaches the rest. Text reading and list-dialog choosing are repeated as private statics in the same way.

My plan is to move sign-in into the existing Host test helper as a static signIn(email) that returns the HTUser, since SyncTest keeps the user. Host is already the shared place for test plumbing like waitFor and service starting, so it fits better than a base class that every test would have to extend. It gets the AccountManager from RuntimeEnvironment.getApplication() rather than a passed-in context, which keeps the call to just the email. It always writes "isPremium" as "false", matching what log-in leaves for a free user. That's a small behavioural shift for ApiFetchTest and SyncTest, and I expect it to be harmless, but those suites still need a run to confirm. The assertTrue on the latch moves with it, so a stalled registration still fails the test loudly.

In ApiFetchTest, both callers switch to Host.signIn. The now-unused imports go: Account, AccountManager, Bundle, HTUser, CountDownLatch and TimeUnit. The other suites drop their copies and use Host.text, Host.choose and Host.row. SyncTest's reflection reset of the database helper moves behind Host.freshDatabase. The existing tests are the check: the first-download test and the expired-token test should behave exactly as before with the shared sign-in.